A month view fails to show event markers when the month is reached from a week view. If I collapse the calendar to week view, go to a week that starts on the 1st of a month (for example 1 March 2026, a Sunday), and then expand back to month view, an event later in that month, such as one on the 10th, has no dot. The month looks empty even though it has events. Every month view should mark all of its days that have events, whatever view was shown before it.

In CalendarView, collectionEventDaysIfNecessary caches the set of days that have events in eventSetCache. The key is drawCalendar's time in milliseconds: the first day of the month in month view, or the first day of the week in week view. When a week starts on the 1st, both views produce the same key. The week view fills the entry first with a set that covers only its seven days, and the month view then finds that entry and reuses it. Days after the first week therefore look empty. The lastday argument already carries the number of days being collected, so I add it to the key. Each key is a start-of-day time, so keys sit whole days apart, and adding a day count no larger than a month cannot make two starts collide. A week and a month that begin on the same day now get separate entries. I also considered clearing the cache when switching views or keeping one cache per view. Both touch more code and throw away valid entries. resetView still clears the cache when the week start changes.

The test in MainTest needs to follow the order that exposes the bug. I save an event at 10:00 on 10 March 2026, drag the calendar up (which probably collapses it to week view), go to 1 March, and draw once so the week's set is cached. Then I drag the cards container down to expand the calendar again and draw into a Canvas that records the positions of the "10" text and of drawn circles. The test asserts that the title is 2026年3月 and that a dot shares the x of "10" and sits within 60 px of it vertically.